The after-sale application screen has two problems. First, it subscribes to the "select shop address" and "select post after-sale" events on the LiveDataBus with observers that are never removed. Every time the screen opens, another subscriber piles up, and the closed screens keep receiving events. Second, when a user picks a picture, the screen recompresses it at low quality and writes the result over the user's original file before uploading it. The fix should stop the leaked subscribers and leave the user's photos untouched, uploading a compressed copy instead.

In initComponents the activity calls observeForever on two LiveDataBus channels, "personal_after_sale_select_shop_address" and "personal_select_post_after_sale". The comment there notes that these keep delivering while the screen is stopped, unlike the lifecycle-bound observers. Both observers are anonymous instances, so nothing keeps a reference to them and nothing can detach them. The bus probably lives for the whole process, so every destroyed activity instance stays reachable through these observers. Each later post runs onChanged against a dead viewModel, and the number of observers grows with every visit to the screen.

The smallest fix keeps observeForever, since the comment suggests the delivery while stopped may be wanted. I'll hold each observer in a field and remove it in onDestroy with removeObserver on the same channel key and type, before calling super.onDestroy(). Switching to observe(this, ...) would be simpler, but it would change when events arrive, and I don't want that change here. I assume with() returns the same LiveData for the same key, so removeObserver reaches the right instance; that is worth checking in LiveDataBus. If initComponents doesn't run before onDestroy, the fields stay null. I should confirm removeObserver tolerates a null argument, or guard against it.

For the image, the code sets file = new File(picturePath), decodes the bitmap from that path, and compresses it to JPEG at quality 30. The FileOutputStream then writes the compressed bytes back over the selected file. That quietly degrades the user's gallery photo. I'll point file at a new file in getCacheDir() that keeps the original file name, and still decode from picturePath. The upload code uses file, so it will send the copy. Keeping the same name means two picks with the same name overwrite the same cache entry. That is acceptable for a single upload, but nothing cleans these copies up, so they collect until the system clears the cache. The null-bitmap case still throws inside the try block, and no upload starts, same as before.

Tests should check three things. After the activity is destroyed, the bus has no observers left from it. Opening and closing the screen several times doesn't grow the observer count. After picking an image, the source file's bytes are unchanged, and the uploaded file lives under the cache directory.